In the recent-call details screen, a call from an unknown number is treated as if it had a name. The list shows the number followed by the same number in parentheses, and "add to contacts" prefills the contact name with the phone number. Unnamed calls should show the plain number and leave the name field empty.

Both places decide whether a name is known by checking getName against null. The comments say an unnamed call gives null, but the details list shows the number in parentheses for unnamed calls, so getName evidently returns the number for them. The null check therefore never trips. The details list then adds "number (number)", and the insert intent gets the number as ContactsContract.Intents.Insert.NAME. The header comment is also out of date.

Since only this file changes, I keep getName's behaviour and treat a name equal to the number as "no name". That check goes in both the onClick handler and the list-building code, and I rewrite the comments to match. With this change a null name would throw on equals, so I should confirm getName never returns null. A contact whose stored name is literally its number would also count as unnamed, which seems acceptable. A test should check that an unnamed call lists the bare number and produces no NAME extra, and that a named call still shows "number (name)" and prefills the name.